Calling playUrl with an empty data list crashes the music service. viewPublic reads entry 0, which does not exist. Also, asking for the speed before any kernel exists throws. An empty list should stop the current playback, start nothing, and leave getSpeed still answering with the stored speed.

Today playUrl clamps an out-of-range index to mKey = 0. So an empty url_data still reaches viewPublic. There mUrlDatas.optJSONObject(mKey) returns null, and the next optString call on that null throws. The old player has probably already been torn down on the way in, so I leave that path alone. The fix is an early return in viewPublic when urlData is null, so no IjkplayerKernel is built. I don't reject the empty list up front in playUrl: the stop-the-old-player behaviour should still happen. With no kernel, musicKernel may be null afterwards, so getCurrentSpeed falls back to playSpeed instead of dereferencing it. I'll update the playUrl comment to say key 0 then starts no kernel.

The module test opens a real stream, then calls playUrl with an empty data array. It checks that the call still reports status true. It also checks that the first shadow player reaches END, that the events are exactly "prepared" and "play" with nothing more, and that getSpeed returns 1.0.